SendDynamicActivity no longer compiles against its current base class and view interface. Its overrides disagree on nullability, and it calls a permission helper that cannot be resolved. The send-dynamic screen needs to build again, and tapping the location row must still request location permissions.

Right now the click on send_dynamic_cl shows loading and then calls requestPermission(locationPermissions, 1005). Nothing in the activity's supertypes seems to resolve that call any more. Calling ActivityCompat.requestPermissions directly is the least invasive fix. It keeps the same permission array and request code 1005, so whatever result handling already checks 1005 should keep working. I still need to confirm that onRequestPermissionsResult in this class, or in BaseActivity, matches on that code and hides the loading indicator on denial. Otherwise the spinner could stay up.

The overrides are the other compile errors. showToast declares String? while the inherited signature probably takes a non-null String. showMessage is the opposite case and needs String?. showMessage is probably declared by both BaseActivity and an interface with a default body, so a bare super call is ambiguous. I qualify it as super<BaseActivity> so the base activity's behaviour is kept. BaseActivity is also gaining a videoPath field with a getter and setter, which this screen probably uses. A compile check plus a manual tap on the location row is the practical test.